The work-order material mapper no longer matches the shared mapper contract, now that overrides may be a null map or may hold null values. It needs to build again against the updated interfaces and models, without changing how server materials map into local ones.

Today `merge` in this mapper declares its overrides as `Map<String, Any>?`. The `ExtendedInputMapper` contract now declares `Map<String, Any?>?`. Kotlin needs the parameter type to match exactly for an override, so this class stops compiling. The fix is to accept nullable values rather than narrowing the interface back, because callers need to pass null entries and a null map. `TimeEventsEntityDataMapper` needs the same change. I still need to check that the merge body reads override values in a way that copes with a null entry rather than assuming non-null.

The plain transform builds `WorkOrderMaterial` without `localWorkOrderId` or `uuid`. The model probably requires them explicitly now. An entity from the server carries neither a local work order link nor a uuid, so passing null for both is honest. The alternative is inventing a sentinel, like the -1 the schedule entry mapper uses. That would look like a real id.

A test should check two things. First, that `merge` accepts both a null map and a map with null values. Second, that `transform` leaves `localWorkOrderId` and `uuid` null while keeping `remoteId` from `item.id` and the etag intact.